The review view model's description now exposes the whole description record (CodeReviewDescriptionRecord) instead of a nullable string. The mobile edit-review form still casts the loaded value to a string holder, so it no longer fits. The form should keep prefilling the description text from the record.

Right now the form waits on vm.description with awaitFirst, filtering for LoadingValue.Loaded. It then casts the result to LoadingValue.Loaded<String?> and takes its value as the starting description. With the interface's description now typed as a loading property of CodeReviewDescriptionRecord, that cast is wrong. I could fix it by changing the cast's type argument and reading .description off the value. But that keeps the awkward filter-and-cast pattern. Using awaitLoaded(lifetime) from runtime.reactive says the same thing directly and returns the record. Then I read its description field and add the import.

The record's description field is probably nullable. If so, d stays a String? as before, and the code after it treats it the same way. Code that still expects String? from description also needs a look. The commit-set impl already maps to the record. A test should check that once the record loads, the form's text equals the record's description. It should also check that a non-blank value still sets descriptionEdited.